When the mantra audio cannot be set up, the mantra screen stays open and never moves on to the santsang end screen. The mantra screen also keeps audio focus after playback ends, whether it ends normally, with a player error, or with a failed setup. Separately, the day shown under the santsang time (for example "monday") is the raw stored value, not the display day name, on the mantra, video and end screens. A failed mantra should lead to the end screen like a finished one, focus should be released, and every screen should show the proper day name.

Today, when setting up the player throws, the catch block logs the failure and writes a "videoFailed" entry. The code then relies on the error listener attached afterwards, with a comment claiming that this still routes errors to the end screen. But a player whose setup failed never calls back, so nothing happens and the user is stuck on the mantra screen. I want the catch block itself to open SantsangEndActivity with the santasangfinish status and finish, matching what onError and the completion path already do.

Audio focus is requested through focusChangeListener and never handed back. The completion path releases the player and nulls it. If focus changes later, the listener probably still acts on a player that no longer exists. So I abandon focus with the same listener on all three exits: the setup failure, onError, and completion. On completion I do it right after the release. The setup-failure path still falls through and attaches listeners to the player after finish(). That looks harmless, but I should check whether player can be null there.

The day text has a simple cause. ConfigUtil.getDayOfWeek's return value is thrown away, so slotDay keeps the stored form. I assign the result back here and do the same in PlayVideoActivity. SantsangEndActivity has to show its day name variable instead of the raw sDay.

The tests should check three things. A mantra that cannot play, with a stored day of "monday", must open the end screen. Both the mantra screen and the end screen must show text starting with "Monday | ". And the last abandoned focus listener must be the same one that was requested. The existing completion and error tests should make the same focus check.